Several activities that show Facebook Audience Network interstitials create, load, listen to and tear down their ads through a class called `com.facebook.ads.w`. They use single-letter methods such as `a()`, `c()` and `e()`. It is unclear what each of these does, and the code is hard to read and maintain. The wanted outcome is for all of these screens to use the SDK's documented interstitial type and its named load, listener, show and destroy calls. Ad behaviour must stay exactly the same, and the code should read plainly against the SDK documentation.

In this activity the field `fbInterstitialAd` is typed as `com.facebook.ads.w`. When the ad path runs, the code shows a "Showing AD..." progress dialog. It then constructs the ad with the `FB_interstitialAd` string, calls `a()` with no arguments, and calls `a(...)` with a `FacebookAdListener3`. Both `onDestroy` and `onPause` call `c()` when the field is non-null. Reading the call sites, the no-argument `a()` loads, the one-argument `a` sets the listener, and `c()` tears down. In the style chooser screens, `e()` is used to show the ad. These are the SDK's `InterstitialAd` with `loadAd`, `setAdListener`, `destroy` and `show`. I will name them that way. This file already has a field named `interstitialAd` of another `InterstitialAd` type, so I keep the fully qualified `com.facebook.ads.InterstitialAd` here instead of importing it, to avoid a name clash.

I keep the call order as it is now: load, then set the listener. The null checks before destroy stay, and so does the surrounding progress-dialog handling. Changing any of that would go beyond a rename. The same swap applies to ActStickerPath7, ActStickerPath8, ActShareImage, ActShareDelete and the style choosers. The listener classes such as `FacebookAdListener3` probably take or receive the ad as the old type in their callbacks, so they need the same retyping too. Those still need a look.

A test should confirm that the project compiles against the SDK's public names. It should also confirm that each screen still loads an interstitial, attaches its listener, shows the ad on load, and destroys it on pause or destroy without a crash when the ad is null.